The REST client setup calls OkHttp, Retrofit, Gson and the Facebook LoginManager through short, single-letter members such as builder.a(...), builder.r, response.j, LoginManager.b().c() and GsonBuilder fields a and b. These names are unreadable, tie the code to one particular build of each library, and will break when a dependency is updated. The client code should use each library's public, documented API, so that it reads clearly and keeps compiling after upgrades. Behaviour must stay the same: the same authenticator, interceptors, base URL, JSON naming and date format, and logout steps.

Today createNewClient sets the authenticator by writing builder.r directly, adds RestClient$2 and a CurlInterceptor through builder.a(...), and builds the client and Retrofit with bare a() calls. responseCount walks the chain of earlier responses through the field j. The logout path calls LoginManager.b().c(). getGson writes GsonBuilder fields a and b directly and then calls a(). None of this says what it does, and writing builder.r skips whatever logic the public setter has. The cause is that this code reaches into library internals instead of the public API.

I map each call to the public method that does the same thing. builder.r becomes authenticator(...), and each builder.a(interceptor) becomes addInterceptor(...), not addNetworkInterceptor. The same a() name also means build() on OkHttpClient.Builder, build() on Retrofit.Builder, and client(...) on Retrofit.Builder, so each one has to be read by its receiver. response.j becomes priorResponse(). LoginManager.b().c() becomes getInstance().logOut(). The two GsonBuilder fields become setFieldNamingPolicy and setDateFormat, followed by create().

The order of the builder calls stays the same, and the choice between the test URL and the adjusted production URL stays the same. responseCount still starts at 1. Sibling clients use the same builder names, and WebTabFragment uses the same LoginManager library, so they need the same renaming. Their accessor names probably also need a look elsewhere in the project. Tests should check:
- responseCount returns 1 for a single response and counts each prior response in a chain.
- The Gson from getGson parses snake_case field names.
- The Gson parses dates in the "yyyy-MM-dd' 'HH:mm:ss" pattern.
- A client from createNewClient has the authenticator and both interceptors registered.